Set win counting and the football score fallback have no tests. The period-mapping documentation says unlisted statuses map to 0 items, which would mean a finished match counts no sets. Finished matches should count every set played, and that behaviour should be pinned by tests.

In WinCountCalculator, toPeriodIndex maps a match-status value to how many score items to compare. Its inline comment says each pair of periods shares a count and any other period (11, 13, 16, 17 and so on) returns -1. The KDoc disagrees: it says the range is 0–5 and unlisted periods return 0. If someone trusted the KDoc and "fixed" the code to match, a finished match would count nothing. So I'm correcting the KDoc to 1–5, with -1 meaning compare everything, instead of changing the code.

To pin this, the test uses five-set home and away lists where some sets are 0–0. Status 5 should compare the first three sets and give one win and one loss. A status outside the table, such as 100, should compare all sets and give two wins and one loss, with the 0–0 sets counting for neither side. countWins for the home side should agree and return 2. While I'm here I'm also covering ScoreFallbackExtractor.getScoreOrFirst. It should return the sixth entry when that is non-zero, which the test name takes to be the overtime score. Otherwise it falls back to the first entry, and a null list gives 0.